AlarmEventListener still casts the device it fetches from DeviceRegistry to AlarmDevice. Other code now treats registry entries as DeviceStateManager, so this cast probably no longer matches what the registry returns. The pending-alarm check should work against that type so it keeps clearing stale pending ids.

When pendingDeviceId is set, the listener looks the id up in DeviceRegistry and casts the result to AlarmDevice. If the device exists and hasValidCommand() is false, it clears the pending id. A missing device (null) leaves the pending state alone. The setup-complete fragments already cast registry results to DeviceStateManager from app.devicestate2. The base-station settings screen is also moving from securitydevice.DeviceManager to DeviceRegistry, and it already imports DeviceStateManager. So AlarmDevice is probably no longer the type stored there, and this cast would likely throw ClassCastException or fail to compile.

I'll switch the import and the cast to app.devicestate2.DeviceStateManager. I'll keep the null check and the hasValidCommand() logic as they are, and update the comment about what the cast assumes. I still need to confirm that DeviceStateManager exposes hasValidCommand(). I also need to check that no other caller still expects AlarmDevice here. Note that a different class, app.config2.DeviceStateManager, shares the name, so the import must be the devicestate2 one.

A test should register a DeviceStateManager under an id and set it as pending. With no valid command, the pending id should become null. With a valid command, it should be kept. An unknown id should leave the pending state unchanged.